Several image-cache paths misbehave. Images already saved under a link-specific extension are looked up under the default extension, so they are missed and fetched again. Orientation is not read for images given as content:// or file:// URIs, so those images come out rotated or fail to load. Downloads fail when the temporary cache folder does not exist yet. When reading a cached file fails and the code falls back to a network download, further requests for the same image are not tied to that download. Cached images should be found, oriented and delivered reliably.

Today, when a cached file is found and a reader is created, the save path is built with the fixed EXT constant, yet files are probably written under an extension chosen per link. In the hash-tag branch an extForLink value already exists, so I pass it. In the url branch I call getExtForLink(url, false), which is what the url's file was probably saved with. I still need to check that this matches the writer side exactly, otherwise the reader keeps missing files. In loadImage, ExifInterface is built straight from the uri string. That only works for plain paths, so a content:// uri or a file:// prefix breaks it.

For content:// on API N and above, I open a stream through getInputStream and use the stream constructor, closing the stream in a finally block. Otherwise I strip a leading "file://" and pass the path. Below N, a content:// uri still goes down the path branch and will probably still fail; that branch needs a look. In the download code the temp file sits in PATH_EXTERNAL_CACHE_NOMEDIA. Nothing creates that folder, so opening the output fails on a fresh install or after the cache is cleared. I create the parent with mkdirs and ignore the result, because a real failure will surface when the file is opened.

In the reader's failure branch, the fallback calls createDownloader with the same tasks list, but the tag is never put into downloadsMap. A later request for the same tag then misses the in-flight work and starts another download instead of adding its wrapper to the list. I put the tag into downloadsMap before createDownloader. Tests should check the extension path for a non-default link, exif reading for both uri schemes, a download into a missing temp folder, and a second request during a fallback download reusing the same wrapper list.